The splash screen no longer lines up with the app's shared code. Its imports and calls point at the old presenter and view base types, the old result-callback interface and the old subscription helper. It also uses unclear single-letter helpers for the status bar, the loading indicator and app initialisation, and reads preferences and the cache in ways that don't match how other screens now do it. It needs to use the same names as the login, password-update and add-function screens, so it builds with them. Launch behaviour must not change: agreement dialog, token-based routing, Wx login, and sign-info lookup.

SplashActivity currently implements ResultCallback and returns a BasePresenter from createPresenter. When a login or Wx-login result arrives, it sends the sign-info request through splashPresenter.addSubscription, reading the presenter's dataManager and casting its view to BaseView. In onCreate it calls b7.a_2.b(this), starts the indicator with progress_splash.b(), and reads phone and password through preferences.sharedPreferences. It fetches the remindDialog and checkbox flags through CacheUtils.cache.get and calls z0.a_2.d(this) before push setup. In onDestroy it stops the indicator with progress_splash.a(). The letter-named calls are unclear to anyone reading the class. The rest refers to types and members that the sibling screens have already moved away from.

The other activities show where things now stand. LoginActivity, UpdatePwdActivity and AddFunctionActivity return SpannableBuilder from createPresenter. They call subscribeObservable on the presenter, pass it the DataManager taken from its details field, and hand the callback the presenter's info cast to LoadingView or PublicView. LoginActivity already uses StatusBarUtil, AppInitializer.init and the plain cache.CacheUtils. UpdatePwdActivity implements PublicView and constructs presenter.SignInfoCallback and presenter.WxLoginCallback with a LoadingView, the same way this screen constructs them. So the fix here is to move to the same vocabulary, not to invent anything new.

I'll swap ResultCallback for com.tordavo.dhome.oa.view.PublicView in both the import and the implements clause. The header comment mentions ResultCallback by name, so it has to follow. I'll also swap BasePresenter and BaseView for SpannableBuilder and LoadingView. All three subscription sites move to subscribeObservable with details and info: the two getSignInfo calls after login and Wx login, and the wxLogin call in the EventBus handler. The opaque calls become StatusBarUtil.setTranslucent, progress_splash.show()/hide() and AppInitializer.init. Preference reads go through prefs, and cache reads become the static CacheUtils.get with the same default false and the same keys. I could leave adapter shims for the old names, but the other screens have clearly dropped them. Keeping shims would mean two sets of names that can drift apart, so a direct rename is cleaner.

The logic around these calls has to stay exactly as it is. editor.putBoolean("oaTag", true) and apply stay. The remindDialog branch with its one-second delayed navigation stays, as does the local that shadows the dialog field. The checkbox branch still creates the storage directories and starts push setup. onDestroy still removes handler callbacks, unregisters from EventBus, and hides the indicator only when it is non-null and shown. The two bare getString reads for phone and password in onCreate discard their results, and I'll leave them that way. The unboxing of the cached Booleans relies on CacheUtils.get returning false when nothing is stored, which is probably how the static form behaves, but I still need to confirm it.

Other things need a look before this builds. SplashPresenter must expose details, info and subscribeObservable and must be a SpannableBuilder. The SignInfoCallback and WxLoginCallback used here must accept a LoadingView. PublicView must declare the onSuccessful-style method this class overrides. StatusBarUtil needs a setTranslucent taking an Activity. PrefsStore must have a prefs field next to editor. Any other screen still on the old names will fail the same way, so a project-wide search for addSubscription, dataManager and ResultCallback is worthwhile.

Testing should pin down behaviour rather than names. On first run without the cached confirmation, the dialog appears and no navigation is scheduled. With confirmation cached and a stored token, the main page opens after the delay. With confirmation cached and an empty token, the login page opens after the delay. A successful login or Wx-login result stores the user details and issues exactly one sign-info request. A posted WxCode triggers a Wx login. onDestroy hides a visible indicator and unregisters from EventBus without crashing when the indicator is absent.